The shared helper in androidx.appcompat.widget, used by the champion, invite and spokesman screens, has a meaningless name. Its accessors are single letters too, for token, country code, user id, language and currency display. A reader cannot tell what each request sends without opening the helper. The helper and its accessors should get descriptive names at every call site, with the requests and their behaviour left exactly as they are.

In ChampionListActivity's init, the contact-team request calls getTgLink with the key "dm_customer_team_url" plus j_2.Y() and j_2.Z(). The demo-match invite link and invite info requests each pass j_2.Z(). The other invite screens pass the same values. They are probably country code and auth token, judging by how they are used next to getUserInfo, getInviteChildList and getTradeAllAccount. InviteChildActivity also uses X(), which looks like the user id. SpokesmanActivity uses L() as a language code compared against "in" and "zh", and G0 to format USD strings. I rename the helper to AppHelper with getToken, getCountryCode, getUserId, getLanguage and toDisplayCurrency.

I won't add a wrapper or alias next to the old name, because that would leave two names for one thing. This has to be a pure rename. The order of calls stays the same, and so does the Objects.requireNonNull check on the presenter's view before each enqueue, along with its early-abort behaviour. The helper class itself and any other callers not covered here still need updating, or the build breaks.

Compiling cleanly is the main test. A check should also confirm that getTgLink still receives the country code and then the token in that order, and that every token-only endpoint gets the same value as before.